Clean up the compiler warnings about redundant casts and unused imports in the cart view model and related screens. The casts and imports are no-ops, but they clutter the build output and hide warnings that matter. Behaviour must stay exactly the same.

In CartViewModel's check-order error path, only the "111111" code carries a payload. There the code casts result.data to CheckOrderResponse? and then reads points and goodsList. The result is probably already typed with CheckOrderResponse as its data type, so the compiler flags the cast as having no effect. I drop the cast and keep the plain null check. That leaves the CheckOrderResponse import unused, so it goes as well. I don't add a safe cast or rework the branch: the type already guarantees the field access, and other error codes must still only show the message.

The same kind of cleanup applies elsewhere. ShopCartFragment has casts to CartPriceResponse, MutableList<Any> and ViewGroup, plus ViewGroup and CartPriceResponse imports that only those casts use. MineServiceAdapter has a Drawable cast, and PayCenterActivity has a throwaway variable. If any of these casts turns out to be needed, the build will fail. Passing a build and the existing cart-flow checks is the test that behaviour is unchanged.